The block classes in this mod are cluttered with redundant casts and wrapper arrays. Almost every BlockState-returning call is wrapped in explicit (BlockState) casts, often stacked three deep. Property registration builds a throwaway Property array by hand. That forces an import that is otherwise unused. The noise makes the default-state setup, placement logic and rotation hard to read and review. Please tidy DirtyBoneJointBlock, and the sibling blocks written the same way, so the code reads naturally. Block behaviour must stay exactly as it is: default state, placement results, rotation and registered properties.

Right now DirtyBoneJointBlock builds its default state as this.f_49792_.m_61090_() followed by m_61124_ calls for FACING, FACE and WATERLOGGED. Its first two steps are wrapped in (BlockState) casts. m_5573_ does the same in both branches of its ternary. A top or bottom click picks CEILING or FLOOR from m_122424_, with FACING from m_8125_. A side click gives WALL with FACING from m_43719_. m_6843_ casts the result of rotating FACING. m_7926_ passes new Property[] { FACING, FACE, WATERLOGGED } to m_61104_, and the Property import exists only for that.

The casts are probably pointless. Judging by the block's other signatures, m_61124_ on a BlockState is typed to give back a BlockState already, and m_61090_ on the state definition likely does too. The builder's m_61104_ is presumably varargs over Property, so the compiler can build the array itself. I want to confirm those signatures before trusting the cast-free chains to compile. The generics of StateDefinition.Builder<Block, BlockState> should carry the types through. The fix is to drop the casts and let the chains read left to right. I also pass the three properties directly and remove the now-unused Property import. I considered leaving the casts in and only reformatting, but that keeps the noise this cleanup is meant to remove. Extracting a helper for the shared placement chain would also alter the code's structure, not just remove noise.

Semantics must not shift. The ternary keeps its condition, the Axis.Y check on the clicked face. Within each branch, FACE, FACING and WATERLOGGED are still set in that order. WATERLOGGED still comes from the same flag. The default state stays NORTH, WALL and dry, and the registered properties stay exactly FACING, FACE and WATERLOGGED. The inline comments about registration and placement still apply, so they stay.

DirtyBoneRibsBlock and ZombieWormsBlock follow the same pattern and get the same treatment. The entity classes have parallel redundancy: casts on SOUND_EVENTS.getValue, extra parentheses around new HurtByTargetGoal(this), and unused locals in WreeperEntity's m_6040_ and m_6063_, which can go along with the Entity import. A test should check four things: the default state is NORTH, WALL and not waterlogged; placing on a top face yields FLOOR with the player's facing; placing on a side face yields WALL facing that face; and rotation still turns FACING.